On the receipts screen, tapping the create-receipt action more than once before the server answers sends the same receipt again, which can produce duplicate receipts. Separately, fragments registered with the activity's static fragment list stay there after the activity is destroyed, so stale fragments pile up across screen visits. Repeated taps should create one receipt, and closing the screen should release its fragments.

Right now `createReceipt()` checks that a business partner is selected, builds the receipt and payment, and starts a fresh `Task_Create_Receipt` on the thread pool executor every time it is called. Nothing stops a second task from starting while the first is still running, so a double tap submits twice. I will keep a reference to the task in a field. At the very top of `createReceipt()` I will return early when that task exists and its status is anything other than `AsyncTask.Status.FINISHED`. A pending or running task therefore blocks a resubmit. Once the task finishes, including after a server error, the user can try again. I am not disabling the button, because the guard in the method covers every caller.

The other problem is that `sFragments` is static and `add()` only ever appends. This activity's fragments stay referenced after it is gone. I will override `onDestroy` and remove the fragments returned by `getSupportFragmentManager().getFragments()` from `sFragments` before calling super. Registered fragments that are not attached to this fragment manager would survive that cleanup, so the callers of `add` still need a look. A test should call `createReceipt()` twice quickly and expect a single task. It should also check that a new task is allowed after the first finishes, and that `sFragments` no longer holds this activity's fragments after it is destroyed.